The dept-search screen toggles its search layout's visibility using bare integers (0 and 8), and comments have to explain that these mean visible and gone. This is hard to read and easy to get wrong. The visibility calls should state their intent directly, so the code reads clearly without explanatory comments. Runtime behaviour must not change.

Today three places set the visibility of binding.searchLayout with raw numbers. The method that adds the search fragment to the back stack passes 0. onBackPressed passes 8 when getBackStackEntryCount() equals 2, just before the pop. The event handler for ACTION_SEARCH_VISIBILITY picks 0 or 8 from the KEY_VISIBLE boolean. Comments next to two of these calls say that 0 means VISIBLE and 8 means GONE. That is a sign the numbers are unclear, and a typo such as 4 (INVISIBLE) would pass review unnoticed.

I'll use View.VISIBLE and View.GONE instead. Their values are exactly 0 and 8, so behaviour stays identical. I'll drop the number-mapping comments but keep the note that onBackPressed hides the layout again. I considered adding a small helper such as setSearchVisible(boolean), but three call sites don't justify it, and the constants already say everything. I still need to check that android.view.View is imported in this file and add the import if it isn't. No test should change behaviour. At most, a test could confirm that the layout is VISIBLE after the search fragment is added and GONE after back is pressed with two entries on the stack.